The static builder factories on these message classes wrap the result of `zzaZ()` and `zzba(...)` in explicit casts to the builder type. The casts are redundant noise and should go, so the code reads cleanly. Behaviour must stay exactly the same.

In `zzb()` and `zzc(options)`, the code calls `zzd.zzaZ()` and `zzd.zzba(options)` on the default instance. It casts the result to `OptionsBuilder` even though the class extends `zzgxr<zzbbq$zzb$zzg, OptionsBuilder>`. Sibling classes such as `zzbbq$zzay`, `zzbbq$zzi`, `zzbbq$zzg` and `OptionsMessage` get the same cleanup. That suggests the base class's builder methods already return the builder type parameter, which would make the casts redundant. I still need to confirm that `zzaZ` and `zzba` are declared to return that type parameter and not a raw or supertype builder. If they are not, dropping the cast fails to compile.

I leave everything else in these methods alone, including the `llIlII1IlI.l1ll11I11l` check and its `AccessControlException` throw. The runtime checkcast would only have mattered for a mismatched type, and generics rule that out here. Compiling the project is the real test. A small check that `zzb()` and `zzc(...)` still return non-null builders of the right class pins down that nothing changed.